When a permission rationale dialog's positive button is tapped, the system permission prompt appears, but the grant or denial never reaches the fragment or activity that asked for it. The result should go back to whoever showed the dialog, so it can react to the user's answer.

Right now PermissionRationaleDialog's click handler calls its own requestPermissions. That routes the result to the dialog fragment. By the time onRequestPermissionsResult fires, the dialog has already been dismissed, so the callback goes nowhere useful. The caller is still waiting on the answer and never hears it. The fix is to issue the request from the host instead. If getParentFragment() returns a fragment, I call requestPermissions on it. Otherwise I fall back to ActivityCompat.requestPermissions on getActivity() with the same permissions and requestCode. That needs the ActivityCompat import.

I prefer this to keeping the dialog alive and forwarding results. The dialog's lifetime ends at the click anyway. The parent-fragment branch only works if the dialog was shown with the child fragment manager, so I probably need to check how the showing code attaches it. If it uses the activity's manager, the result goes to the activity, which still needs to forward it.

A test should show a rationale from a fragment, accept it, and assert that onRequestPermissionsResult reaches that fragment with the original requestCode. A second test should do the same from an activity.